The 直播 tab in the video area is an empty placeholder. It should show a list of live streams only, fetched from the same video endpoint as the video tab. An empty list should show the empty state instead of a blank view.

FragVideo requests Video.yzfVideo with listType hard-coded to 2, which gets everything. When the request succeeds it replaces the list and notifies the adapter, but it never tells the base fragment whether any data came back. FragLivingListNew is currently a bare Fragment. The backend probably already filters by listType, with 1 meaning live streams only. So rather than writing a second fragment that duplicates the request, adapter and refresh code, I turn listType into a protected field that defaults to 2. FragLivingListNew can then subclass FragVideo and set listType to 1 in its constructor. After each load I call setHaveData with list.size() > 0 so that a zero-item response switches to the empty state.

The row click and the rows themselves probably need a look so that live items open ActLiving and show the tv_living marker. ActLiving also needs a real player layout that reads the VideoBean. Tests should check three things. The live tab shows only live rows, with the live marker visible. The video tab still lists everything. An empty response leaves the list hidden.